The data-binding class for the expandable edit text still types its input-type field as `TextInputType`. The related facet-search bindings now use `GroupType`, so this class no longer lines up with them. It should use the same type so the binding compiles and keeps its current behaviour.

Right now `ExpandableEditTextBinding` imports `app.ui.TextInputType` and declares the local `inputType` in its bind routine with that type. The other facet-search bindings are moving to `app.ui.GroupType`. `NoteItemBinding`, for example, now reads `singleInput.inputType` into a `GroupType` local. The keyword facet item that this binding reads from probably exposes the same field, so a `TextInputType` local would no longer accept what it gets. That makes the fix a straight type swap on the import and on the declaration.

I am not adding a conversion between the two types. The other bindings have switched outright, and a bridge would only keep the stale type alive. I still need to check how `inputType` is passed on to `ExpandableEditText` further down the routine, and whether its setter takes the new type. The null/`changed` handling around `dirty` stays as it is. A test should bind an `InputKeywordFacetItem` and confirm the edit text gets the expected input type, hint and text.